Turning the all-day switch off in the insert-schedule screen leaves the start and end fields showing today's date with no hour or minute, so a timed event starts from a date-only value. Also, choosing the "提前一天" (one day ahead) reminder marks the event as all-day instead of setting a one-day-early reminder. Both should behave as their labels say.

The switchAllDay listener stores the new state in ISALLDAY, then formats today with the "yyyy-MM-dd" pattern and writes that into textStartTime and textEndTime whichever way the switch goes. The ISALLDAY branch that follows is empty, so turning all-day off still leaves date-only text. I will keep the shared reset and put a call to setCurrentDate() in an else branch. That method probably fills both fields with the current date and minute; I still need to check that it writes both fields in the "HH:mm"-including format that the picker and addCalendarEvent expect when ISALLDAY is false. I prefer calling it over building the string inline, so the timed format stays defined in one place. The comment needs to describe both directions.

In the reminder switch, the "提前一天" case sets HAS_ALARM and then sets isAllDay = true. That turns the reminder choice into a change of the event type. The other cases set `time` as the reminder lead in minutes, probably. So this case should set time to 24 * 60 and leave isAllDay alone. A test should check that toggling the switch off yields a time-bearing value, and that a one-day-ahead reminder produces a 1440-minute reminder on a non-all-day event.